Several parameters across the SDK have names that say nothing about what they hold, such as `obj`, `attr`, `s`, `str`, `arg1`, or a name that copies the type. In the Firebase events adapter, `onImpression` takes an `obj` that is really the ad impression payload. Its private `sendData` helper takes an `attr` that is the platform label passed to the checker. Reading and reviewing this code means guessing what each value is. I want these parameters renamed so their purpose is clear, with no change at all in what gets logged or sent.

In the Firebase events adapter, `onImpression(String key, JSONObject obj)` returns early when the app id is empty. It acts only when the key is "mopub" or "ironsource". In that case it builds a Bundle and, if `obj` is non-null, copies fields such as adunit_id, currency, publisher_revenue, network_name, the adgroup fields, country and precision into it using `optString`. It then reads the stored "event_ip", defaulting to "0.0.0.0". The nearby comment says a null payload still logs the event with just the IP. The private `sendData(String attr, String projectId, String eventType, String eventName)` simply forwards its arguments to `CheckIClient.getInstance().setThirdEvent`.

Nothing here is broken; the problem is readability. `obj` hides the fact that the argument is the impression payload from the ad network. `attr` hides that the first argument is a platform identifier. The same pattern shows up across the project, for example `AQReloInfo` in `setEvent`, `ib` for the init data in the share popup, `p` for a cached image path, and `s` for a string resource name. I am renaming this file's parameters to `impressionData` and `platform` as part of a wider, purely cosmetic pass. I also update the comment that mentions the null case so it names the new parameter. I am inferring the meaning of the first `setThirdEvent` argument from how the helper is used. It still needs a look at `CheckIClient` to confirm that "platform" is the right word.

I am not changing the `onImpression` signature itself, and I am not adding a wrapper type for the payload. Either would affect `IAppEvents` and every adapter that implements it. The interface already declares `onImpression(String eventCategory, JSONObject data)`. Java does not require an implementation's parameter names to match the interface, so renaming the local parameter is enough and no caller changes. I am also not restructuring the long run of `putString` calls. That would mix a behavioural edit into what should be a rename that is easy to review.

The edge cases are the ones the renamed variable must keep: a null payload skips the whole block of field copies but still reaches the IP lookup. Keys other than mopub and ironsource still do nothing. Because Java resolves names lexically, I need to replace every use of `obj` inside the method. I also need to check that `impressionData` does not shadow a field of the same name in the class. A missed use would fail to compile rather than silently change behaviour, which keeps the risk low. The same holds for `attr` in `sendData`.

A test should pin down that behaviour is unchanged. For key "mopub" with a populated JSONObject, the Bundle should carry the same fields as before. With a null payload, the event should still go through with only the IP added. An unrelated key should produce no event. The test should also confirm that `sendData` passes all four arguments to `setThirdEvent` in the same order.